When receipt (RICEV1) esito records are built, the application version field is filled by running the version value through the date conversion, so it ends up wrong or malformed. The output should carry a properly formatted application version, independent of the application date.

In the loop over `key` in `RunRicevute`, each `FileEsitoBean` gets its `dataApplicazione` from `ReadFile.convertiData(servizio.getApplicazioneData())`. That part is correct. The next call, for `versioneApplicazione`, also goes through `convertiData`, but the input is `getApplicazioneVersione()`. A version string is not a date, so a date parser or reformatter will probably mangle it or fail on it. Either way, the version written into the esito record is not the one the service declared. This looks like a copy-paste slip from the line above.

Passing the raw value through unchanged would be the simplest fix. Instead I want a version-specific converter, `ReadFile.convertiVersione`, so version formatting lives next to `convertiData` and any normalisation it needs stays in one place. That method has to be added in `ReadFile`. It should cope with null or empty input the way `convertiData` does. A test should check that a typical version string comes out as the expected version text and is not treated as a date.